The polar plot misbehaves on some screens. In a view taller than it is wide, the drawing area is sized from the height and spills past the left and right edges. The right max-angle label is placed using the left side's angle, so it drifts away from its marker whenever the two angles differ. After a size change the polar traces cannot be rebuilt from the data already received. The default polar line colour and the max-angle text size also start out unset. The plot should fit the width, put each label next to its own marker, and survive resizes.

Right now `onSizeChanged` picks the longer of `w` and `h` and takes 76% of it as the square area. For a landscape view that works, and the comment's example of 1000 by 400 shows it. For a portrait view, though, `side` becomes `h`. Once 76% of the height is larger than the width, `offsetLeft = (w - offset) / 2` goes negative and the circles are clipped on both sides. Driving the size from `w` alone keeps the box inside the width in every orientation. I am keeping the 0.76 factor and the centring arithmetic, and I am updating the comment so it describes the width. There is similar box-size code elsewhere in the project that uses the same longer-side rule. It needs the same change, and its worked example has to be recomputed: 800 by 1000 now gives 608, left 96.

The label bug is in `MaxAngleTextOffset`. It always reads `mPolarDataModel.mdLeftMaxAngle`, and the right-label call in `onDraw` goes through it too. So the right text is pushed out along the left angle's direction. I could add a right-angle field lookup, but the markers' screen positions already exist as `mPtLeftMax`, `mPtRightMax` and `mPtCenter`. Deriving the angle with `atan2` from those points guarantees the label follows what is actually drawn, including any scaling or mirroring applied when computing the points. For the left side I take center minus marker, and for the right side marker minus center. That way the existing sign conventions in the x/y formulas, subtract for left and add for right, still push each label outward. I am keeping the protected three-argument `MaxAngleTextOffset` and routing it through the new overload with the left model angle, so subclasses or callers that rely on it see no behaviour change.

For resizes, the paths are built incrementally as data arrives, so a size change has nothing to rebuild from. I will keep `polarsInputsSnaptshot`, a bounded list of recent inputs. Each time data arrives, I build a fresh list from at most the last `POLAR_HISTORY_SIZE` entries of the previous snapshot, then append a copy of the new data. Copying into a new `PolarDataModel` via `Set` matters because the caller may reuse and mutate its object. Replacing the list instead of mutating it avoids trouble if a rebuild is iterating the old one. A null `polarData` is skipped. `Clear()` must null the snapshot so a resize after clearing does not resurrect old traces. The code that actually replays the snapshot on resize still needs a look, to confirm it exists and that it handles an empty or null list.

The constructor currently leaves `defaultPolarLineColor` and `mfMaxAngleTextSize` at their zero defaults, while the sibling fields are seeded from constants. That probably means a transparent line or zero-size text until something sets them. I am seeding them from `POLAR_LINE_COLOR` and `MAX_ANGLE_TEXT_SIZE`.

A few edge cases matter here. If a marker coincides with the center, `atan2(0, 0)` returns 0, which is harmless. Because the cap is applied before appending, the snapshot holds at most one more entry than `POLAR_HISTORY_SIZE`, and that is acceptable. For very wide but short views, the existing "at least h" branch should still fall back to a centred square of the height.

Tests should check four things. First, with w smaller than h, the computed inner area stays within 0 to `w`. Second, with different left and right angles, the right label's offset follows the right marker's direction. Third, the snapshot never grows beyond the cap and holds copies that are independent of the caller's object. Fourth, `Clear()` empties it.